The request-building code gates its extra statistics parameters on a crash-reporting flag in GJApplication that is referenced under a name that no longer matches the rest of the app. The request builders need to check the same flag the activities use, so they compile and behave consistently.

Right now HttpRequestBuilder checks GJApplication.CRASH_REPORTING_ENABLED in three places: buildApiRequest, buildUsersRequest, and the method that assembles paramString. When that check passes, it creates an empty HashMap for params if none was given, probably so it can attach the extra fields. Other callers such as CollectActivity are moving to the field GJApplication.crashReportingEnabled. The constant-style name here is out of step with that, and I probably can't keep both names alive without ending up with two flags that can disagree. The simplest fix is to read the same field everywhere instead of adding an alias.

The condition logic stays exactly as it is. Only the name of the flag it reads changes, so the null-params handling and everything inside each block are untouched. I still need to check where the field is set, because it is now lower-case and may no longer be a compile-time constant. If it is mutable and set during startup, requests built before then could see a different value. Other GJApplication references elsewhere (versionId, agencyId, deviceId, testMode, encryptedKey) are being aligned at the same time, so the whole project has to build against the new names. A test should toggle crashReportingEnabled and confirm two things: each of the three builders adds its parameters only when the flag is true, and null params do not cause a failure.